The native ad requested in the First screen is handled by the generic native ad listener, so its content is not rendered the way this screen needs. First should use a dedicated binder for its native content, keeping the existing load flow and error handling.

First builds an ad loader through k92/z82 with a placeholder ad unit id, then wraps a NativeAdListener built with this activity in a v3 and registers it on the builder inside a try block. Per the inline comment, a failed registration is only logged and building continues. The trouble is that NativeAdListener is probably a shared, general-purpose handler, so this screen cannot bind its native content to its own layout separately from other places that use it.

I mean to replace it with a SecondNativeContentBinder in app.tips.ads, built from the activity the same way and handed to v3 in the same spot. The local variable name can stay, and so can the try and logging path. I keep the NativeAdListener class itself, since other screens may still rely on it, and simply stop importing it here. The new binder has to be created in that package and its constructor has to accept this activity. I still need to check that v3 accepts the binder's type. A test should confirm that a loaded ad reaches the new binder and that a failed registration is still only logged.